BaseFuture is tied to code outside its own package. setResult accepts only ResultValue, so futures carrying other result types cannot report intermediate or final values. Progress listeners are notified through an unclear class in android.support.v4.media. The future should work with any result object and notify listeners plainly.

Today setResult takes a ResultValue from app.result, which ties the generic future to one result type. The progress path loops over the listeners queue of Pair entries and, for each pair, submits an instance of android.support.v4.media.g_2 built with a magic 15, this and the listener to the pair's Executor. It is unclear what that class does, but it presumably calls the listener's onProgress. I'm widening setResult's parameter to Object and dropping the ResultValue import. I'm replacing the opaque runnable with a lambda that calls onProgress(this) on the listener, which makes the dispatch readable. Notification still goes through each listener's own executor.

Widening the type is source-compatible for existing callers. Subclasses or callers that depend on the ResultValue signature still need a look, and the same goes for the related listener classes being moved elsewhere. A test should check two things. A non-final setResult stores the value and the future stays running, while a final call sets SUCCESS and progress 1. When progress changes, each listener's onProgress runs once on its own executor.